The node writer has no way to store a header node in a file, and no helpers for the values such a node carries: long numbers, floating-point numbers kept as either float or double, and text. For text it needs both a short form with a one-byte length and a form of any length, whose length may or may not be written. Files that already exist must still read the same way. Each write should return the number of bytes it wrote, like the existing integer write, so callers can keep node lengths right.

Today NodeType ends with END, and it offers integer writing through writeInt, which hands the value and a byte size to writeValue and returns the bytes written. There is nothing for longs, doubles or text, and no node type for a header. I add HEADER after END rather than earlier in the list. If type codes come from the ordinal, which the Short-sized type code in HEADER_SIZE suggests, this keeps every existing code unchanged and old files readable. That still needs checking. writeLongValue can simply pass the long to writeValue, which presumably already takes a long because writeInt widens into it. That is worth confirming.

For floating point, the size argument picks the width: exactly Float.BYTES writes a float, and any other size writes a double. The return value matches the width. Text comes in two shapes. The short form writes one unsigned byte of length and then the characters with writeChars, two bytes each. So I cap it at MAX_STRING_LENGTH, 255, by cutting longer text rather than failing. Null becomes the empty string. The long form writes an int length only when the caller asks, because some callers know the length already. The matching reader always expects the int. In readStringValue I clamp the builder's capacity with Math.max so a negative length cannot make it throw. The loop then reads nothing.

The callers that will write HEADER nodes need to pass the byte counts back into their node lengths. Tests should round-trip each helper through a byte stream. They should check text of 255 and 256 characters, null turning into empty, and the returned counts (1 + 2n, and 4 + 2n or 2n). They should also show that a float-sized value loses precision while a double does not, and that END keeps its ordinal.